When one client builds several service interfaces, each service currently gets its own disk cache, even though they all point at the same directory. A page fetched through one service is then not available offline through another service of the same client. Services built from one client should share a single cache, so offline fallback works regardless of which service fetched the page.

Right now, every time RetrofitClient builds a service with a context, it creates a fresh okhttp Cache on the same cacheDir. Several Cache instances then manage one directory independently. Each instance probably has its own view of the journal, so an entry written through one service is likely not visible to another service's OfflineCacheInterceptor, and the instances may overwrite each other's writes. The fix is to keep one Cache per directory in a static ConcurrentHashMap and get it with computeIfAbsent. That reuses the instance and ties it to the directory, not to the client object, which also fits with clients that share a directory. Since that lookup happens alongside serviceCache, I am also switching serviceCache from a HashMap to a ConcurrentHashMap. One limitation: computeIfAbsent means the first cacheSize given for a directory is the one that sticks.

The test builds one client and fetches pay/index.html through one interface and task/index.html through a second interface. It then sets the active network to null and asks the first interface for task/index.html. That response must come from the cache.